Calls to Utils.showToast across the login and registration screens pass the toast duration as a bare integer: 0 in most places and 1 in at least one. A reader cannot tell from the call site whether 0 means short, long, or something else without opening the helper. That makes the code harder to review and easy to get wrong when new toasts are added. I want every such call to state its duration by the platform's named toast length. The toasts should show exactly as they do today, with the same message text and the same duration.

In NewTokenRegisterActivity, every call to Utils.showToast passes 0 as its third argument. That covers the empty-code check ("省钱密令不能为空"), the three "请输入密码" branches for fromType 1 to 3, server messages from getInviteUserBean and loginBean, the "登录成功!" confirmation, "初始化失败，请重试", and the network-error toasts. Other screens follow the same pattern. LoginPasswordFragment uses 0 throughout, and Unsubscribe_ConfirmActivity uses 1 for a server message. The numbers work, but they hide intent. The reader has to know that the third parameter is a duration, and that 0 and 1 line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

Those two constants are 0 and 1 on the platform. Replacing each literal with the matching constant is a compile-time-identical substitution: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. No toast changes duration or text. I still need to check that Utils.showToast forwards its int straight to Toast.makeText, or compares it against those same values. If the helper gives 0 and 1 some meaning of its own, the named constants would be misleading even though behaviour stays the same.

I am choosing this over two alternatives. One is adding showShortToast and showLongToast helpers. The other is wrapping the duration in a project enum or annotation. Both would touch the helper's API and every caller's shape. Using the framework constants keeps the signature, needs only an android.widget.Toast import in each file that lacks one, and reads the way Android developers already expect. A @Toast.Duration annotation on the helper's parameter would later let lint flag stray literals. That is an optional follow-up, not needed here.

In this activity the import goes next to the other android.widget imports, and each showToast call swaps its 0. Message strings, the progressDialog.stopProgressDialog calls around them, the tvCodeRight visibility handling and the EventBus sticky posts all stay as they are. The same sweep applies to LoginPasswordFragment, which needs the import too. Unsubscribe_ConfirmActivity gets LENGTH_LONG in place of its 1, and its Toast import needs checking. Other callers across the project probably follow the same pattern, so I should search for showToast calls ending in a numeric literal and convert them all in one pass. That way no mixed style remains.

The main edge case is a call that passes a value other than 0 or 1, or a computed variable. I should not map any such call blindly. I also need to check each literal's position: it must be the duration argument, and a message string that happens to contain a digit must not be touched. A mistaken 0→LENGTH_LONG swap would compile silently, so I should match 0 to SHORT and 1 to LONG carefully in each file.

This is a readability refactor with no behaviour change, so tests should pin the mapping, not new behaviour. A unit test on Utils.showToast, with a Robolectric shadow or a mocked Toast, could assert that LENGTH_SHORT and LENGTH_LONG reach makeText unchanged. A quick manual pass through registration, password login and unsubscribe would confirm the toasts still appear with their usual timing. After that, a search for remaining numeric third arguments to showToast should come back empty.